The golem entity classes are cluttered with casts that do nothing. Stack counts are written as (int) (1). Sound registry lookups are cast to SoundEvent, the type they already return. Spawn and egg suppliers are cast to their functional types. The noise makes the files harder to read and review. Clean it up without changing any drop, sound or registration behaviour.

In the fire golem's drop method, the guaranteed Essence of Fire stack is built with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to net.minecraft.util.SoundEvent. That cast is probably redundant because the sound-event registry is typed for SoundEvent, but I still need to confirm this so the build keeps compiling. The (int) on a literal 1 is plainly a no-op.

I am dropping the casts rather than wrapping these lookups in a helper, because the goal is readability with no behavioural change. The same empty ResourceLocation is still looked up, and exactly one essence is still added after super.func_213333_a, whatever the looting level. The sibling golems carry the same patterns and should be cleaned up together, including the Supplier casts on the elements.entities and elements.items lambdas. Where those casts go, the now-unused Supplier import has to go too. There is no new logic here, so the check is simply that everything compiles and a fire golem still drops one essence and plays the same sounds.